When a user taps a link in a Schoox e-mail while signed out, the app keeps the link's details and sends them to log in. After the login finishes, the app always opens the academy's usual first screen. The link the user tapped is lost, and they have to find the course, poll, event or group again by hand. The wanted outcome is simple: after a successful login, the app should open the screen the e-mail link pointed to, with the same details. If no link was kept, the app should open the academy's first screen as it does today. A kept link should be used only once.

Right now `openFirstScreen` in `Activity_LoggingIn` checks that a current academy exists. It then looks up `InitialScreen` from the academy's default and starts `Activity_Home` with that value, using `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and finishes. Each e-mail screen stores its bundle through `assignBundleForNextUsage` into one of the static fields in `Utils`. Those fields only have setters, so nothing outside `Utils` can read them back. After login the kept bundle just sits there, and the user lands on the home screen.

I want `openFirstScreen` to ask first whether a link was kept and to build the home intent only when none was. I'll put that check in a separate `keptLink()` helper. It walks a table of pairs: the `Utils` getter's result and the e-mail activity class that owns that bundle. For the first non-null entry, it builds an intent for that class, copies the bundle in, and sets `Activity_EmailBase.FROM_RETRY` to true so the screen knows it is the retry after login. The same new-task/clear-top flags and the no-animation finish then apply to either intent. That keeps the back stack behaviour the same as the home path.

I could merge all these fields into one kept "bundle plus class" slot in `Utils`. That would be cleaner, but every e-mail subclass already calls its own named setter, and `Activity_EmailBase` already nulls them one by one. Rewriting all of those is a wider change than this needs. So I'll add plain getters in `Utils` and a `clearKeptBundles()` that nulls every field at once. The getters and the clear go to `Utils`, and the class-to-bundle mapping lives in the login screen, which is the only place that needs it.

While mapping bundles to classes I found that `Activity_EmailGroups` stores its bundle with `setCurriculumBundle`. With the routing in place, that would reopen a groups link as `Activity_EmailCurriculum`. So groups gets its own `groupsBundle` field with a setter and getter, `Activity_EmailGroups` switches to it, and the reset list in `Activity_EmailBase` also has to null it. Otherwise a stale groups link could outlive the other resets.

On edge cases: if more than one field is somehow set, the first in table order wins. I clear all of them before returning, so no second link comes up on a later login. The clearing happens only once a kept bundle is actually found. The no-academy failure path returns before `keptLink()` is called, so a failed login leaves the kept link for the next attempt. The "light" login path also ends in `openFirstScreen`, probably, so it gets the same behaviour; that still needs a look. I also need to check that each e-mail activity, when started with `FROM_RETRY`, reads its bundle from the intent extras and doesn't just store it again. Otherwise it could loop back to login and keep the link forever.

A test should cover these cases. With a groups bundle set through `setGroupsBundle`, a successful login starts `Activity_EmailGroups` with the bundle's extras and `FROM_RETRY` true, and every getter then returns null. A second login with nothing kept starts `Activity_Home` with the default `initialScreen`. A course-card bundle maps to `Activity_EmailCourseCard`, not to any other class.